The two `logEvent` overloads in `AnalyticsLogger` have unclear parameter names (`_activity`, `hashMap1`, `hashMap2`), and the Context overload even calls its Context `_activity`. Readers can't tell which map is which. The parameters should have names that show their role, with behavior unchanged.

Both `logEvent` overloads take a receiver plus two `Map`s and a name, and pass them straight into `new TrackingEvent(name, hashMap1, hashMap2)` before calling `EventTracker.track`. The generic names give no hint which map is which, and in the `Context` overload the parameter `_activity` is misleading because it need not be an activity. I rename the receiver to `activity` in the `BaseActivity` overload and `context` in the `Context` overload. I rename the maps to `attributes` and `logs` in the order they reach `TrackingEvent`. Before settling on those names, I still need to check `TrackingEvent`'s constructor so they match its own parameters.

This is a rename only. The argument order, the try/catch that swallows any `Exception`, and the public signatures by type all stay the same, so overload resolution and callers are unaffected. No other file needs to change. No new test is needed beyond confirming that the project compiles and that existing analytics calls still work.